The export/import activity's Compose content is a flat list of helper calls inside setContent: progress modal, custom modal, finish handling, file dialog, Google Drive upload and the backup-download start. Screen structure is mixed into an already large activity, which makes it hard to read and change. I want the screen arranged as a proper screen (title header with back, the export/import entries, the system navigation area, the busy indicator), kept apart from the activity's lifecycle code. Behaviour must stay the same, and the activity must compile against the current view-model and download-state APIs.

Right now setContent wraps six direct calls in XAppTheme: ShowProgressModal, ShowCustomModal, FinishActivity, OpenFileDialog, UploadGoogleDrive and BeginBackupDataDownload. I want one entry point there instead: an ActivityRecordExportImportContent built from the activity, whose Content() composes everything. A scaffold takes a top bar, a bottom bar and a padded body, so I split those into small classes that implement the composable function types. The top bar is CustomBlackHeader with the title string and back routed to the activity. The bottom bar is SystemNavigationAreaView with the view model's height. The body is the entries view inside a Box. An AndroidViewFactory creates the CustomIndicator.

I pass the activity rather than just the view model because back has to go through onBack, which ignores the press while an indicator or modal is showing. BeginBackupDataDownload also lives on the activity. So both change from private to internal. That keeps them inside the module and still lets the new classes call them. The pieces also read activity.viewModel, so I need to check that it is visible to them. BeginBackupDataDownload stays where it is, with its LaunchedEffect keyed on backupDataDownloadLaunchStateForUserPerspective, so the service still starts once each time the state becomes Launching.

Other code is moving from properties to accessors and back, so I call isLaunchingBackupDataDownloadService() as a function and read processState.processType as a property. Tests should pin down four things. Back does nothing while a modal is up. The screen view is not logged on a recreation during a download. The download starts once per Launching. Complete, Failure and Cancelled still update the background launch state.